The ordered-songs screen keeps showing the first device's song list after the user switches to another device. Polling and list actions stay tied to the device the screen was first loaded for. The screen should fetch the list for whichever device is current and act on that device. The refresh timer should also stop whenever the activity is torn down, not only when it finishes through finish().

Right now getOrderedSong builds a GetVodListTask only when task is null. Every later call reuses it and changes only the head URL, so the request keeps the first deviceId for good. Any call with a different deviceId quietly queries the old device. The adapter holds its own deviceId from construction, so item actions probably target the stale device too. I'll remember which device the current task was built for and rebuild the task when the incoming deviceId differs, comparing with TextUtils.equals so nulls are handled. When it rebuilds, it also pushes the new id into the adapter through a small setter on OrderdSongAdapter. Rebuilding on every call would also work, but it throws away the reuse the existing design depends on for same-device refreshes.

Separately, mTimer is cancelled only in finish(). If the system destroys the activity without finish(), the timer keeps polling. I'll also cancel it in onDestroy. Calling cancel twice does nothing harmful. A test should check that a second call with a different device id sends a request carrying that id and updates the adapter, and that a repeat call with the same id keeps the existing task.